The interstitial manager has fallen out of step with the code around it. It still refers to old names for the event logger package, the broadcast actions, the failure callback and request listener types, and several presenter and activity members, so it no longer builds. The listener classes also expect to read and update the manager's timing, callback, id maps and loader state through static helpers on the class. Beyond that, three behaviours are wrong. Every prepared ad goes out with the broadcast identifier 157 instead of its own id. A retried cache lookup loses its result. And preparing an ad never records that it is showing.

Right now this class is out of step with what it depends on. It imports EventLogger from app.ads.report, but the logger's package is now app.ads.stats, and its method is log, not report. The callback field is typed FailureCallback. LoadStateListener already casts the value from InterstitialAdManager.getCallback(host) to b.c.a.a_2, so the field has to use that type. The request listener has the same issue: LoadStateListener implements AdStateMonitor.Listener, so requestListener and the local copy in the preparation path should be typed that way too. The intent filter builds its actions from AdBroadcastAction. InterstitialLoadListener sends its broadcasts with InterstitialAction, so I'll register the filter against InterstitialAction for the present, dismissed and clicked actions. Otherwise the receiver and the sender may not agree on the action strings.

A few more names need updating. MainActivity now exposes getScreenAd, not getInterstitialAdManager, and it returns this manager type. The presenter's field is view, not registeredView, and its loader hands out an ad through getReadyAd rather than takeNextAd. HtmlActivity is started through start, not a. The MRAID show statistic moves to AdStats.recordShow, which takes MraidActivity.k and the MraidActivity.l object as a whole instead of four of its fields. I still need to check that recordShow reads the same values the old four-argument call passed, so nothing drops out of the report.

LoadStateListener also reads and writes lastShowTime, lastRequestTime, the callback and the showing flag through static helpers on InterstitialAdManager. Those helpers don't exist yet. I'll add plain static getters and setters for those fields, and also for loadedIds, shownIds, broadcastId and adLoader. I'll add a wrapper around fetchCachedAd and one around showReadyAd, since the other listener code probably calls them. They should only pass through to the fields and methods, with no extra logic. Keeping them this simple means the listeners' timing rules stay where they are. Those rules drop callbacks that arrive within 50 ms of the last show or request.

Now the actual defects. In fetchCachedAd, when the presenter's ad id comes back empty, the method calls itself again but throws away the result. So a presenter found on the retry never reaches the caller. I'll return the recursive result instead. The recursion still depends on hasAnyAd eventually turning false or an id appearing. I'm not changing that, but it's worth keeping in mind.

In the preparation path, the extras map always gets broadcastIdentifier 157L, while broadcastId is read from adConfig.id. I'll read adConfig.adId and store that same value in both places, so the extra, broadcastId and the keys in the loaded and shown maps all agree. The comment there says showReadyAd only checks that the id is present in shownIds, so the map key has to match what gets broadcast.

The same path raises timeoutMillis to at least five minutes but never sets lastShownAt or isShowing. That leaves the prepared ad with no start time for its show window. I'll stamp lastShownAt with the current time and set isShowing right after the timeout is clamped.

Tests should check the following. After preparation, the broadcastIdentifier extra and broadcastId both equal adConfig.adId, lastShownAt is recent, and isShowing is true. fetchCachedAd returns the presenter found on a second pass when the first pass has an empty id. Each new static helper reads or writes exactly its field.